Two things in MainActivity's download handling go wrong. First, if starting DownloadService fails because the app is in the background, the queue head is still recorded as the current download and dropped from the queue. That download is silently lost and never retried. It should stay first in the queue so a later run can start it. Second, on API 24 and up the connectivity receiver registered in onCreate is never unregistered when the activity is destroyed. That leaks the receiver across activity recreations, and it should be released with the others.

In processDownloadQueue, when the head is non-null and not paused, I build the DownloadService start intent with the head as "current_download_object" and call startService inside a try. The catch for IllegalStateException only prints the stack trace and then falls through. Execution goes on to set currentDownload to the head and remove it from the queue, so nothing ever started it. The fix is to return from the catch. The head then remains at index 0, currentDownload is not touched, and a later run retries it. I'm not wrapping the rest of the method in the try, and I'm not re-queueing the object at the tail. Re-queueing at the tail would reorder the queue, and returning is the smallest change that keeps the head in place. The comment above the block currently says currentDownload is set whether or not startService throws. It has to say the opposite now, and the inline note can name the background case as the cause.

The connectivity receiver is created inline as ConnectivityReceiver() and passed to registerReceiver, so no reference survives for onDestroy. I'll keep it in a nullable property. I set it only inside the API 24+ branch and unregister it with a null-safe call next to the other unregisterReceiver calls. On older APIs it stays null, and unregistering a receiver that was never registered would throw, so the null check matters.

The Java MainActivity needs the same two fixes: a field for networkChangeReceiver and an early return in its catch. A test should subclass MainActivity so that startService throws while a background flag is set. It then checks that the head is still first in the queue and currentDownload is unchanged, and that clearing the flag and running again starts that same download.